In the multi-color dialog, removing palettes so that the list shrinks to exactly the first match's position does not switch the preview to the last palette. Also, tapping the already-selected color loses its yellow highlight ring. Both should behave correctly.

The preview fallback checks initialIndex > palettes.size(). That misses the case where initialIndex equals the size, which is already one past the last valid position. In that case the code takes the other branch, which probably still refers to a palette that no longer exists, and the preview does not switch to the last remaining palette. The comparison needs to be >=, so any index at or past the end falls back to palettes.get(palettes.size() - 1). A test should remove palettes until the size equals initialIndex and check that the last palette is used.

In the color click handler, the new savedColor gets a yellow stroke before the old child is reset to transparent. When old equals tag, both refer to the same view, so clearing the old ring wipes the new highlight. Clearing first and highlighting second keeps the ring on re-selection. A test should tap the selected color and confirm it stays yellow.